When the terminal sends several frames back to back, or a frame whose LRC byte happens to equal STX, the receive loops in CUSTOMProto (both the socket read and the other read path) split the buffer wrongly. A buffer that starts with a frame is never split, so a following frame is merged into the first response. When junk precedes the frame, the frame itself is moved aside and the junk is kept. The wanted behaviour: each read keeps exactly one frame, and anything from the next frame's STX onward is held for the next read. The cable protocol needs the same fix.

Today both read loops take count, the first index of getCommandStartStr(), and only act when count > 0. A normal response starts with STX at position 0, so that block is skipped exactly when it matters most: two frames arriving together are treated as one. When count is positive, the follow-up search passes count as the start index, so it finds the same STX again. The buffer is then cut at the start of the frame and the real frame goes into pending. The LRC guard has the same fault. If the char before the found STX is getCommandEndStrBeforeLrc() (ETX), that STX is really the LRC, but the re-search starts at that same index and returns it again.

The fix is to accept count >= 0 and to start each later search one past the previous hit. A second STX after the first is then taken as the next frame, unless it directly follows ETX. In that case it is the LRC and the search moves past it. Anything before the first STX stays in bufBuilder, and filterResponse probably drops it later. I'm keeping the current structure and only fixing the bounds, rather than rewriting the loop to parse frames by length. That keeps pendingData handling the same: in the socket path it is a field and carries across calls, and in the other path it is local and only lasts across that call's five attempts. The comments need rewriting to match. CABLEProto has the identical p1/p2/p3 pattern and needs the same correction.

Tests should cover these cases: a single frame stays untouched; two concatenated frames leave the first in the buffer and the second in pending; a frame whose LRC equals STX, followed by another frame, splits only at the real second STX; a lone frame with an STX-valued LRC is not split at all; and junk before a frame keeps the frame in the buffer. Each case should be checked in both CUSTOMProto paths and in CABLEProto.